The beauty-makeup effect class is full of casts that restate types the compiler already knows. The effect's model field is already typed as the makeup model, and its track is already the beauty track through the class's generic parameter. Yet multi-face plist handling, part-model application, and `getModel` keep casting them back to those same types. The noise makes the real narrowing casts hard to spot and turns simple loops into long lines. I want the redundant casts gone so the code reads plainly, with behaviour exactly as it is now.

The class extends `ArBeautyEffect<MTARBeautyTrack...>`, so `track` is already an `MTARBeautyTrack`. In `getModel` the else branch does `MTARBeautyMakeupModel m = (MTARBeautyMakeupModel) this.model`, and the same method calls `this.model.extraDataToModel(this)` without a cast. That suggests the field is already declared as `MTARBeautyMakeupModel`. Every `((MTARBeautyMakeupModel) model)` or `((MTARBeautyMakeupModel) this.model)` that reaches that field is therefore a no-op. The same goes for `((MTARBeautyTrack) track).setBeautyType(...)`. Before dropping them I still need to confirm the field's declared type in the class or its base, because the whole cleanup depends on it.

The risk is shadowing. In the method that calls `setAlpha`, the unqualified `model` is almost certainly a parameter, probably typed as a base effect model. That method writes to `this.model.setBeautyType(...)` separately, which points to two distinct references. There the casts `((MTARBeautyMakeupModel) model).getAlpha()` and `.getBeautyType()` are real narrowing casts and have to stay. Only the track cast on `setBeautyType` in that method is redundant. In the methods that read `model.getFileType()`, `getMultiARFacePlistMap()`, `getARFaceBeautyMakeupMap()` and `getBeautyMakeupPartModels()`, I need to check that the bare `model` resolves to the field and not a parameter or local. Some of those lines already call `model.invalidateByFaceId(...)` and `model.isMultiFaceType()` without a cast. I'd read that as a sign it is the field, but the compiler is the real check.

I also have to separate the casts that look redundant from those that actually narrow. `((MTARMakeupTrack) track).removeArFaceSuitPlist(...)` and `addArFaceSuitPlist(...)` cast to a different track type than the generic parameter. Removing them would either fail to compile or change which overload is reached. They stay untouched. I could try to widen the generic bound or push those methods down to avoid that cast, but that is a design change, not cleanup, and it falls outside this task.

Behaviourally nothing should move. A redundant cast to the static type adds no runtime check the compiler hasn't already done. The loops over the multi-face maps keep iterating the same key sets. The removal of an entry from `getARFaceBeautyMakeupMap()` inside the loop over that map's keys stays exactly as it is. Whether that removal during iteration is sound is not something this cleanup should touch, and I'll leave the logic alone. The same applies to the single-face branch, where `getBeautyMakeupPartModels()` still feeds `applyPartModels`.

No other files need changes. The public surface is unchanged: `getModel` still returns `MTBaseEffectModel`, and no method signature moves. Callers that cast the returned model themselves are unaffected. If any subclass or reflective code depended on the cast lines, it couldn't observe them anyway.

For verification, a clean compile is the primary guard, since a wrongly removed narrowing cast shows up as a type error. Beyond that, I'd like a test that drives the file-type-1 path in both single-face and multi-face modes. It should assert that the per-face plists are added to the track for each key and that `getModel` writes per-face extra data back for every face id in the map. It should also cover the other file type, where `getModel` still sets the config path and part orders on the returned model. Because the change is purely syntactic, those tests should pass identically before and after.